Opening the add-manager screen without an admin list in the intent currently crashes as soon as the screen reads the list in onCreate. A missing list should instead be treated as "no admins yet", so the screen opens normally.

Right now dataList in AddManagerActivity casts the result of getSerializableExtra("INTENT_KEY_ACTIVITY_ADMIN_LIST") straight to a non-null ArrayList<ActivitieDetailVO.User>. If a caller leaves out the extra, or the intent itself is null, that cast throws the first time onCreate reads the lazy property. The existing comment puts the burden on callers, which is fragile. I would rather make the cast nullable, so a missing extra reads as null. Wrapping the read in a try/catch, or falling back to an empty list right here, are both possible, but mapData can already treat null as no admins. I also update the comment to say that. Wherever else dataList is read in this activity, I still need to check that each use handles null.

AllMembersActivity reads the same extra with the same non-null cast, so I make the same nullable change there and check its uses. A test should start each activity with no admin-list extra and confirm it opens without crashing and shows no admins. A second test should pass a real list and confirm the admins are still mapped as before.